Our activities and helpers report results with a bare -1 passed to setResult, and comments have to explain that this means success. In CancelOrderConfirmListener and similar places, the success result should be written so it reads as Activity.RESULT_OK on its own, with no change in behavior.

CancelOrderConfirmListener finishes its activity on two paths. Each puts extras into an Intent, such as odPosition, needReason, orderStatus "-100" and cancelStatus "-1", then calls setResult(-1, intent) and finish(). The -1 only makes sense with the comment beside it, and the cancelStatus extra also holds "-1", so the two are easy to mix up. I replace the literal with the platform constant Activity.RESULT_OK and import android.app.Activity. I need that import even though the field is already some activity type, because the code names the framework class to reach the constant. I don't add a local constant, since RESULT_OK is the standard name callers already check against.

The constant's value is -1, so callers' onActivityResult logic sees the same code. The string extras "-1" and "-100" are payload, not result codes, and they stay as they are. The same swap applies across the other callbacks and activities that pass -1. It's worth grepping for any remaining setResult(-1 calls. A test should confirm both paths still finish with RESULT_OK and the same extras.